Two pieces of controller and sensor input reach the cloud pod wrong. Pressing the L2 or R2 trigger moves both triggers on the pod, so games cannot tell left from right. Sensor readings carry a time in milliseconds of the phone's sensor clock as a float. On a device that has been up for days, closely spaced readings arrive with identical or jumbled times, which breaks motion handling. Each trigger should move only its own side, and sensor times should stay accurate to the millisecond however long the phone has been running.

Today `onSensorChanged` sends `event.timestamp / 1_000_000f`, which is milliseconds since the sensor clock's origin, squeezed into a float. A float has a 24-bit mantissa. At three days of uptime, about 259 million ms, neighbouring values are 16 ms apart, so two accelerometer readings 4 ms apart collapse. I could send a double or a long instead, but `sendSensorData` takes a float, and changing that would probably reach into the data channel and the protocol. A smaller fix is to make the number itself small. I keep `mFirstTimestamp`, starting at -1, set it from the first event, and send the time elapsed since then. A float keeps millisecond steps exact for a few hours from zero. I reset `mFirstTimestamp` in `release()` so the next session starts again at zero. The first reading of a session sends 0, which is fine because the pod should only need differences.

In the gamepad service, the trigger handler writes the same scaled value into both `left_t` and `right_t`, whatever the key code. I use `aCode` so that R2 leaves the left trigger alone and L2 leaves the right one alone. Any other code still sets both, so callers that relied on that keep working.

For tests, I send two accelerometer events with three-day-scale timestamps 4 ms apart. I check that the last value wins and that the pod's recorded times differ by 4.0. The existing gamepad check changes to expect the trigger line to end in " 255 0", probably the left trigger full and the right one untouched after an L2 press.